The global controller exposes the app's undo/redo history under a misleading name, sessionState, even though it is a CommandBus. A related getter, settingsStore, returns the ProjectManager. Callers such as the editor drag handler have to push undoable edits through a field whose name hides what it is. The accessors should be named for what they hold, so the code reads clearly and is easier to maintain.

The note editor's drag handler builds a TraceBuilder (tw) while a move, copy or delete runs. It then calls notifyTracksLoaded and ends the trace. It records the trace with GrooveboxController.get().sessionState.push(tw), then reselects notes using the fromPpq/toPpq of the operation. This happens in three branches. The object behind sessionState is the CommandBus: other callers assign it to CommandBus-typed locals and call undo, redo, execute, or the undoStack/redoStack on it. The name is the whole problem.

I'm renaming the controller field itself rather than adding an alias, so only one name exists. That means every reference across the project has to move together. This includes the arranger view model, recording handler, detail fragment menu, cell menus, FX and synth view models, project manager reset, and the tests. The field the tests reach as settingsStore holds a ProjectManager, so it gets renamed to projectManager in the same pass. Behaviour must not change. In each drag branch the push still follows tw.end() and comes before the selection. The existing arranger and project screen tests, which undo and push through the bus, should pass unchanged apart from the name.